The drawer can show wrong counts, or fail, while a sync is running. It builds its item list from the account's invitations and task lists, and it works out the All Tasks, Agenda and per-list counts. It reads these collections without holding the account's data lock for the whole time it uses them. A sync that replaces or edits the lists at the same moment can leave the drawer with a half-updated view or a concurrent-modification failure. The drawer should read invitations, lists and task counts consistently even while a background sync changes the data.

Today the drawer takes `UiAccount.dataSync()` only for the moment it fetches `sharedListInvites` and `lists`. It then releases the lock and calls `mItems.add`/`addAll` on those live collections outside it. In the binding code, the ":all" and ":agenda" branches loop over `UiAccount.get().data.lists` and each list's `tasks` without any lock. The plain branch calls `list.visibleSize()` without one too. A sync that replaces or edits lists and tasks on another thread can therefore run during these loops. The result is a torn count or probably a `ConcurrentModificationException`. Holding the reference alone protects nothing, because the lists are shared mutable objects.

The fix I want is to widen the existing synchronized blocks so they cover the use, not just the read. The invitation header check and the `addAll` of invites and lists go inside them, and the count computation is wrapped in the same lock. I could instead copy the collections under the lock and iterate the copies afterward. That still leaves `visibleSize()` and the per-task fields read unlocked, so it only moves the problem. The iterations are short, so holding the lock across them is cheap. Taking the lock on every bind should be fine, but I should check that no caller of the binding code already holds a lock that sync takes in the other order.

Edge cases: invites may be null or empty, and then the Invitations header is still omitted, now decided under the lock. The same locking discipline is needed elsewhere. The task renderer's single press reads the task's list and local ids for the edit intent, and the sync code updates the in-memory list and task ids after inserts. Both should take `dataSync` as well. A test should run a sync while the drawer rebuilds and binds, and check that no exception is raised. It should also check that the All Tasks count equals the sum of `visibleSize()` over all lists after the sync.